The contact form binding types its click-handler variable, formViewModel, with the project's own Callback<Unit> and app.core.Unit. Kotlin lambdas passed in from view models don't fit that type. The binding should take a plain Kotlin no-argument function returning Unit, as the other bindings are moving to.

Today ContactFormBinding declares the bindable formViewModel field and the abstract setFormViewModel setter with Callback<Unit>, using app.core.Unit and app.function.Callback. Kotlin callers naturally hand over a () -> Unit. On the JVM that is kotlin.jvm.functions.Function0<kotlin.Unit>, so they would need an adapter or a custom interface to reach this binding. Sibling bindings are already being moved to Function0 with kotlin.Unit, for example setEventData and the detail block that drops base.Unit. I'll switch both imports, the field type, the setter signature and the class comment to match, rather than add an overload or keep a bridge type.

The concrete subclass that implements setFormViewModel probably still uses Callback and needs its signature updated. Every caller passing a Callback must also move to a Kotlin lambda. A test should confirm the binding compiles against Function0<Unit>, and that setting the variable stores the value and it is later invoked on click.